The plugin tests that wait for answers sent from worker threads each carry their own polling loop. The image test polls up to 60 times, the file manager test up to 100 times, and the camera test writes an inline loop of 40. These loops do the same job with different limits. The short ones can give up before a slow worker thread has replied, which makes the tests flaky. The tests should share one way of waiting for a page script that comes back asynchronously, with one consistent patience limit, so that every plugin test behaves the same.

Right now CIPImageTest has a private answered(start) helper. It loops up to 60 times, checks whether RecordingWebView.SCRIPTS contains "{" plus the expected start, and calls PagePlayer.settle() between checks. CIPFileMgrTest has a copy of the same helper with 100 rounds. CIPCameraTest's answer(callback) runs its own loop of 40 settles on scripts() before it parses the callback argument. These are three copies of one idea with three different bounds. The 40- and 60-round versions are the ones most likely to give up before a background thread posts its callback.

The need is to have one shared waiter. PagePlayer already owns settle() and sent(), so I'll add a public static awaitSent(start) there. It keeps the behaviour the tests already depend on: it looks for "{" + start, which matches how scripts are wrapped inside a conditional block, and it calls settle() between checks. It returns false after 100 rounds, the largest of the existing bounds, so no caller becomes less patient than it was. I thought about a time-based wait, but settle() drives the main looper, so counting rounds keeps things deterministic under Robolectric.

Then I delete both answered helpers and point every call site at PagePlayer.awaitSent: onPickerClosed, cbSaveToPhotoAlbum, cbGetThumbnailBase64 and onVideoPickerClosed in the image test, and the size, MD5, list, search, zip and unzip callbacks in the file manager test. The camera test's answer() calls awaitSent(callback + "('") and ignores the boolean. That keeps its current contract: it still returns null when the index lookup fails. The image tests still read SCRIPTS afterwards to pull out the picked path, and that doesn't change.

There's one edge to watch. The prefix matching is substring-based, so a call site's start string has to be specific enough that it doesn't match an earlier script by accident. The existing strings already name the callback and the start of its first argument, so that's fine. The tests themselves are the check. Each assertion should still pass, and any failure should point at a missing callback rather than an exhausted short loop.